Indexed addressing in LD produces effective addresses outside 0 to 255. When IX is negative, or IX plus the operand byte goes past 255, MAR ends up out of range. The next memory access can then fail or read the wrong place. The indexed sum should wrap within 8 bits, as on the real 8-bit machine, so programs that rely on wraparound run correctly.

In LD, the indexed cases 6, 7, 14 and 15 set MAR to IX plus Mem.read(MAR) with no masking, and the comment on case 6 says so. IX can be negative, so IX = -1 with an operand of 0 gives MAR = -1. A large IX plus operand can exceed 255. I want the sum itself wrapped to 8 bits, so I mask it with 0xFF where MAR is computed. That gives 0xFF in the first case and wraps the second. I could instead clamp, mask IX alone, or have Mem.read mask its argument. Clamping is wrong for a modular address space. Masking IX alone still lets the sum overflow. Masking inside Mem.read would hide bad addresses everywhere. The extended forms (7 and 15) probably apply their extra offset later, so masking here keeps that offset on top of an in-range low byte. That still needs a look.

EOR, OR, ADD, CMP, SBC, ADC and AND use the same expression, so they need the same mask. Some of their comments say the address can leave 0 to 255, and those comments need updating. Tests should pin IX = -1 with operand 0 to 0xFF, IX = 0x80 with operand 0x90 to 0x10, and show that in-range sums are unchanged.